The banner carousel does not show the real banner images. Every page displays the same placeholder picture, and the adapter reports 10000 pages no matter how many banner URLs it has. The banner should show one page per URL, each page loading its own image.

Right now `getCount()` in `BannerAdapter` returns a fixed 10000. `instantiateItem` takes `viewLists[position]` but loads `R.mipmap.placeholder_goods` into every page, so `urlList` is never used for display. The inflated count is probably meant to fake infinite scrolling. But if the pager really asks for positions past the real data, indexing `viewLists` with that position would probably go out of bounds. Either way the user only ever sees placeholders.

I'll make `getCount()` return `urlList.size` and have Glide load `urlList[position]`. That ties the page count to the data and shows real images. I could instead keep the large count and wrap positions with a modulo, but that is a separate feature, and an empty list would break it. This relies on `viewLists` having at least as many entries as `urlList`, which I still need to check wherever the lists are filled. An empty `urlList` should give zero pages. A test should check that the count equals the number of URLs and that each position loads its own URL.